SharkService's synchronous execution path writes its start and end trace messages through LogSink.log, bypassing the logging facade the rest of the code should go through. Route these messages through that common facade so they honour its levels and output like everything else.

Right now execSync, when ConfigManager.isBackgroundAllowed() is true, emits two trace messages under the tag "Java/SharkService": one before subscribing with the request's hashCode, and one after the blocking singleOrDefault with both request and response hashCodes. Both call LogSink.log directly. That ties this class to the raw sink instead of the Log facade, so these lines probably skip whatever level filtering or formatting the facade applies.

The fix is to call Log.info with the same tag and message text, and to leave the isBackgroundAllowed guard and the blocking observable chain untouched. I pick info because these are routine trace messages, not errors. Since other files are changing too, I still need to check the imports here and any other remaining LogSink.log callers. A test should confirm that execSync still returns the response, or errorResponse on failure, and that both messages reach Log with the unchanged tag and text.